The player's two-argument callbacks need state and operations that the shared view model does not offer today. These include the tracked activity and its picture-in-picture state, the finished-download count for the review prompt, and the current media and where it is read from. They also include buffering statistics, the playlist and media observers, and the message-picture download index. Replacing media, building the playlist and playing a file from a device path should all work through the view model. A refused download should also be forgotten by the picture index, so that a later request for it is not blocked.

The player's callback object reaches into the shared view model for almost everything it does. When new media replaces the current file, it reads the current media, the playing message id, the previously watched file id and a keep-file flag. It sets a new media source, resets buffering statistics, builds a playlist from the cached messages around the playing one, pushes the playlist and media to observers, and starts playback. Other opcodes track the activity and its picture-in-picture manager, count finished downloads for the review prompt, map downloaded picture files to waiting messages, and play a local path. The view model has no home for most of that state. The fixed way to play a path also takes a long list of positional arguments that the callback fills with zeros and nulls.

I plan to give the view model plain, directly readable fields for this state. The fields the player writes from its own thread are volatile, and the rest are final holders. Some of them get a short note naming the opcode that uses them. I will not invent parallel accessors for things the view model already exposes. The callback will switch to the existing playing message id, current chat id and start-position state, and will cancel the download rather than calling a stop that does not exist. The eight-argument start path is a thin overload over the existing one. It falls back to the playing chat id when no chat id is given, falls back to "player" when no source is given, and passes zero dimensions. The mime type and path arguments are ignored for now. Playing a path creates a fresh local analytics session, sets it as the current session, and hands the path and title to network playback with no known size.

The playlist comes from the message cache, read under its lock. It keeps only videos in the given chat whose id is at or after the given message, and the order is probably whatever order the cache holds. A null chat id matches no messages, so callers should pass a real chat.

The picture index also needs care on failure. The refused-download branch already drops the file id from the requested downloads so that it can be asked for again. It should drop the same id from the chat index too, or the waiting message ids would linger after a refusal. A test should check both removals after a refused download. It should also check that the fallback chat id and source are used when nulls are passed, and that playPath installs a local session before starting playback.